The click handler in the feedback record holder that opens the feedback details screen uses misleading local names. A single fragment is called `fragments`, a transaction is called `fManager`, and a cast result is called `frgs`. This makes the navigation code harder to read and review. The names should say what each value actually is. Behaviour stays exactly the same: the same fragment, tag, animations, container and back-stack entry.

Today the handler casts `mContext` to `BaseActivity` and looks up a fragment by the `FragmentFeedbackDetails` class-name tag. If none exists, it creates one via `newInstance`. Otherwise it removes the existing one with `commitAllowingStateLoss`. It then sets the bundle as arguments, begins a transaction with custom slide animations, and adds the fragment to `main_fragment_container` under the same tag. Finally it pushes the transaction to the back stack and commits. The confusion is only in the naming. `fragments` is one nullable fragment, `fManager` holds a `FragmentTransaction` rather than a manager, and `frgs` is a cast-only local that is never used. I'm renaming them to `fragment`, `transaction` and `detailsFragment`.

I'm not restructuring anything here. I'm leaving the safe call on arguments, the `let` block that still passes the outer variable instead of `it`, and the unused cast as they are. Changing any of those would risk behaviour changes in a pass that is meant to be names only. The same kind of renaming is going into other holders and adapters, such as `inflate` becoming `binding` and `data` becoming `params`. Every use of each renamed local must be updated consistently, since a missed one won't compile. No new test logic is needed. Existing navigation from a feedback record to its details, and Back returning from it, should behave as before.